The staff-side customer tests cover creating customers and contacts, but nothing covers the customer-visit flows. A regression in any of these would go unnoticed: choosing a contact from the visit form, opening the visit list from the work tab's "客户回访" tile and searching it, opening a customer's visit history, and recording a new visit. Recording must first refuse an empty content with "回访内容不能为空！". Each of these journeys should be exercised end to end against the fake server, signed in as the staff account used elsewhere. The visit screens are among the most used staff features.

The test class already signs in as staff ("13900000002") and drives screens through shared helpers such as open, follow, click, clickIn, row, returnResult, text and waitFor. Its existing tests stop at customer and contact creation. None of them touches CusTomerVisitActivity, VisitDetailsActivity or CustomerContacts2Activity. AddCustomerVisitActivity and CusTomerListSelectActivity are already imported, so some earlier coverage reaches the visit form. The gap is the rest of the visit journey.

I plan four tests. The first is contact picking. It opens the visit form, picks "北京示例科技有限公司", and waits for the default contact "张三" to fill in, because it loads asynchronously after the customer is chosen. It then taps ll_select_contacts2 and asserts that btn_add_contact is GONE in the contacts screen, since in pick mode the add button should probably be hidden. It taps "赵六" and checks that the returned name replaces the default. The second is the visit list. It enters through MainActivity's ry_funclist tile "客户回访" rather than opening the activity directly, so the entry point is covered too. A search for "星辰" should empty the list, and a search for the tax-number prefix "91110108" should show a row reading "税号:91110108MA01ABCD1X". That pins down that search matches tax numbers, and that a customer visible under other screens is not in the list unless visited. I should still check this against the seeded data.

The third test opens a visited customer's history. It checks the header name and a visit row that shows "上门回访" and "联系人：张三". The fourth is the longest. It starts from the list's rl_add, which also makes sure the form is reachable from there. It picks "北京星辰贸易有限公司", waits for "钱七", and confirms the date and time pickers. It then chooses "电话" as the visit type and submits with no content, expecting the toast "回访内容不能为空！". After typing the content it submits again, waits for the form to finish, comes back to the list, and checks the new visit in that customer's history. Checking the stored result through the UI, instead of through server.store(), confirms the list refreshes and the new visit reaches the history screen.

The form's customer picking repeats in two tests, so I'll add a local pickCustomer helper. Dialogs need two more helpers. The date and time pickers show a "确定" button, which I locate by walking the dialog's decor view for a TextView with that text. The bottom item dialog holds a ListView. I find the first ListView and call performItemClick on the matching adapter position. The adapter items are probably plain strings, so I compare with String.valueOf. After the click I idle briefly so the dialog's listener runs. If no item matches, I throw an AssertionError naming the item, which beats a silent null. The recursive find and first helpers are generic tree walks. They return null rather than throwing, so callers get a clear NPE or assertion at the use site. These need the ListView import. latestDialog and idleFor are presumably in AppTestCase, and I should confirm they exist there.

For edge cases, the empty search result must be awaited rather than asserted immediately, because the search round-trips to the server. I use waitFor on getItemCount() == 0. Likewise the save is awaited with form::isFinishing before returning to the list. The order of the visit-type choice and the content check matters. The empty-content toast should be the first refusal once customer, date, time and type are all set, so the test isolates that one validation.

No production code needs to change. The tests rely on seeded visits and contacts for the staff's company, namely 张三 and 赵六 for the first customer and 钱七 for the second, plus one existing home visit. I should check that the fake store has these before relying on them.